When two push messages of different types arrive one after another, the first notification should still open its own screen when tapped. Today a later message can disturb the earlier notification, so tapping it may land on the wrong content. Each notification should keep its destination.

The test currently posts a single News message with objectId 2, takes the only notification, and follows its content intent through SplashActivity into MainActivity. That never checks what happens when a second message of another type, such as "deals" with objectId 5, arrives before the user taps. My likely cause is in how the service builds notifications. It probably reuses one notification id, or one PendingIntent request code with an update flag, so the newer message replaces the older one or rewrites its extras. I need to confirm which. The fix is to give each message a distinct identity, probably derived from type and objectId, rather than dropping the update flag, which would break legitimate refreshes of the same item.

The test should post both messages and assert that there are two notifications. It should then find the News one by its text, "Wristbands are here", rather than by position. Following its intent should still open the News screen for objectId 2 and not the deals screen.